The Mine tab and the pages behind it have almost no test coverage. Only the logged-out path to login and the messages page are checked. Nothing confirms that the tab shows the user's name, portrait, follower, like, collection and unread counts. Nothing checks that account security shows the bindings and logs out only after confirmation, that closing the account asks first and then deletes it, that version info opens the privacy page, that profile editing rejects bad input and saves good input, or that feedback with a picture is sent. These tests should start the app the same way the other UI test classes do.

The class already has a `launch` helper. It stores privacy consent and the intro flag, logs in as `me` unless told otherwise, and starts `MainActivity`. It also has helpers I can reuse: `message` seeds unread messages, `typeDate` fills the date dialog's text field, and `pictureSelectorIdle` and `pick` get past the picture selector's 600 ms re-open guard. The existing tests only cover the logged-out Mine tab, picture picking and the messages page. The rest of the Mine area is unchecked, even though it writes to the backend and to MMKV.

Other UI test classes (`LoginTest`, `DebugScreensTest`, `CommunityTestBase`, `CreateTripTest`) are starting to call `repostComposeUiDispatch()` before anything else in their launch path. I will do the same as the first step of `launch` here. Its exact effect needs a look, but it probably makes Compose's UI dispatch run reliably under Robolectric's looper. Calling the same helper in every launch path keeps the classes consistent. Sprinkling extra idling into individual tests would fix symptoms one at a time.

For the tab itself, I seed data in the stub backend: one plan owned by `me`, one follower, likes from "a" and "b", collections from "a", "b" and "c", and four messages. The counts 1, 2 and 3 and the unread count 4 are then distinct, so each text can only come from its own source. I also check the name, the three labels and the node described as "portrait".

The confirmation dialogs all use "立即使用" as the confirm button, which is an odd label, but I press it as it is. On account security I expect the mobile number and exactly two "未绑定" rows. After logout, three things should hold: `MMKVUtils.isLogin()` turns false, the server no longer holds `me.token`, and "登录" shows. "注销账号" appears twice on that page, so I tap the second node to reach the dialog. The test then waits for the user to leave `backend.users` and for the local login to clear. For version info, I check the text "行迹 V1.0.0", then tap "隐私协议". The page has switched when "用户协议" disappears and "隐私协议" still shows.

Profile editing has two rules to pin down. First, a name with a space and "!" must give the exact validation toast, and the server name must stay unchanged. Second, a birth date in 2100 must give "生日不能为未来日期". I switch the date picker to text input to type the dates. After a valid date (03042001) and the name "新名字", the test expects "保存成功". It then checks that the server holds the name and "2001-03-04", that the user cached in MMKV carries the new name, and that the screen shows it.

For feedback, an empty submit must give "提交内容不能为空". With text entered and a picture picked, tapping the tile must start an activity whose class name contains "PictureSelector". A long press must ask "确定要删除该图片吗？" and, once confirmed, leave one tile. I pick again, submit, and expect "反馈成功". The server should then hold exactly one feedback from `me`, with the typed content and one file. Waiting on `pictureSelectorIdle` after the first pick and before tapping the tile keeps the selector's re-open guard from swallowing the tile tap's open.